The price spinner model no longer lines up with the method names and visibility of the reference spinner model it extends. Its step, market-rules, formatting and tick-label overrides must match the parent again so the class compiles and keeps working. Behaviour must not change: a fixed 0.01 step, cent ticks, "UpToMid" shown for the sentinel, and zero's labels for the sentinel.

PriceSpinnerModel overrides four hooks of ReferencePriceSpinnerModel: getAdjustedValue returns a fixed 0.01, getMarketRules returns MarketRules.CENT_TICKS, formatValue prints "UpToMid" for the CompeteAgainstBestOffset.UP_TO_MID sentinel, and getTickLabels maps the sentinel to zero's labels. The parent's contract now probably uses getStep, formatDefault and getOptions, with getMarketRules public. FinePriceSpinnerModel is moving from getAdjustedValue to getStep in the same way. So every @Override here either fails to compile or no longer hooks into anything. A protected getMarketRules cannot narrow a public parent method, so it has to become public too.

I am only renaming and widening. The bodies and the super calls stay as they are, and those super calls must use the new names (super.formatDefault, super.getOptions) or the delegation breaks. I am not adding adapter methods under the old names, because that would leave two paths to the same logic. formatDefault must still match parseValue, so the sentinel has to print as "UpToMid" and parse back. Other subclasses and callers of the old names still need a look. Tests should check four things: getStep returns 0.01 for any input, getMarketRules returns CENT_TICKS, formatDefault of UP_TO_MID gives "UpToMid" and round-trips through parseValue, and getOptions of the sentinel equals getOptions of 0.